In the order payment callbacks, the response JSON is held in a one-letter variable `r`. In the pay callback, the parsed pay type is stored in `selectedPosition`, a name that suggests a list position rather than a payment method. These names make the payment flow hard to read and review. I want names that say what each value holds, with no change in behaviour.

Today `OrderPayCallback.onResponse` reads the result object into `r`, when the status is 200. It parses `pay_type` with `Integer.valueOf(r.optString("pay_type"))` into `selectedPosition`. It takes `order_sn` only when that is non-empty, and reads `params`. It calls `activity.notifyPayEnd()` and then switches on `selectedPosition`. The Alipay branch (case 2) also logs that value. The name `selectedPosition` probably dates from a UI list selection and misleads readers, and `r` hides that it is the server result. I will rename `r` to `result` and `selectedPosition` to `payType` everywhere they appear, the switch and the log call included. `OrderPayResultCallback` has the same `r` pattern, so I will rename it there as well, for consistency.

This is a pure rename. The parsing stays the same: a non-numeric `pay_type` still throws in `Integer.valueOf`. The order of `notifyPayEnd` before the switch, the handling of an empty `order_sn`, and the `pay_result` cases are also unchanged. I will not fold in any fix to the parsing, so the change stays reviewable. Nothing outside these methods refers to the local names. A test only needs to confirm that the existing callback behaviour per pay type and pay result still holds.